Blank-string checks in this list code and in the forms and sheets around it go through an opaque helper, j3.k_2.N0, which does not say what it does. Replace these with the standard Kotlin string calls so readers can see the logic. Behaviour must not change: the no-results row still appears only when loading is done, the items are empty and the query is non-blank.

Today the no-results condition in LazyListBuilder reads the loading flag, checks that the items list is empty, and negates j3.k_2.N0 on the query. The comment beside it says an empty list with a blank query shows nothing, so N0 is being used as a blank test. Other files use the same helpers the same way. SheetContent trims the query with d1 and calls D0 as a case-insensitive contains. ListingSubmitAction and PropertyFormContent parse numbers with j3.q_2.s0 and j3.r_2.C0/B0. Names like these force anyone reading to look up each helper. I switch each one to its kotlin.text.StringsKt equivalent: isBlank, trim, contains with ignoreCase, and toDoubleOrNull, toLongOrNull, toIntOrNull.

I am relying on N0 meaning isBlank and not isEmpty. If it were isEmpty, a query of spaces would change behaviour, so I should check that before swapping. The same goes for the other files that use these helpers. A test should pin the row's visibility in four cases: a blank or whitespace query with no items, a non-blank query with no items, loading in progress, and a non-empty list.